Tidy up CAUtil. The certificate loader and the string-based verify carry needless clutter: a stream variable is declared null and then assigned on the next line, alias enumeration relies on a raw wildcard type plus a cast, and a misspelled temporary only holds the result before returning it. Behaviour must stay exactly the same.

In loadCertificate, the InputStream is first set to null and then assigned from loc.getResourceAsStream(pfx). I can declare and initialize it in one statement, and the try/finally that closes it stays as it is. store.aliases() already returns Enumeration<String>, so typing the variable that way lets me drop the (String) cast on nextElement(). Nothing changes at runtime. If the resource is missing, the stream is still null, and store.load followed by is.close() behaves as before.

In verify(String, String), the result lands in a misspelled local "falg" and is returned on the next line, so I return the call directly. The catch that wraps exceptions in a new Exception stays. I'm limiting this to these local spots and not restructuring the method, for example into try-with-resources, to keep the change purely cosmetic. There is no new behaviour to test, so existing tests of loading and verify should pass unchanged.